The commodity list callbacks, along with the other HTTP callbacks in the app and its tests, are written against opaque short-named types such as com.b.a.c.a.d, com.b.a.c.i and com.b.a.b.b_2, with methods named a and a field named a. They should use the xUtils HTTP callback API under its real names, so the code is readable and can be maintained.

Right now CommodityListDataCallback extends com.b.a.c.a.d<String> and overrides two methods both named a. One takes a com.b.a.b.b_2 and a String and logs the error, then offers a retry. The other takes a com.b.a.c.i<String> and parses response.a into a CommodityListMode. The names tell nothing about their roles, and the two overloads differ only by parameter type. I'm switching the base to com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure overload becomes onFailure(HttpException, String), the success overload becomes onSuccess(ResponseInfo<String>), and the body is read from response.result. Behaviour must stay the same: the refresh completes, the model is parsed, and the success and failure branches work as before.

This can't happen one file at a time, because every subclass and anonymous callback has to move together. That covers the more-loading callback, the count callbacks, SendCallback, the crowd-fund time callback, and the tests that build anonymous callbacks. Otherwise @Override breaks. HttpHelper and RequestSender probably take the callback type too, and I still need to check them. The existing tests for server time and request reporting should keep passing with the renamed callbacks, which confirms that onSuccess receives result.